The call record screens do not build against the app's own resources. The adapter that lists call records looks up strings, colours, drawables, layouts and view ids through separate holder classes. One of them, the id holder, is imported from a different package than the others. Colours go through a helper whose name makes its purpose unclear. The header check also reads a field directly. I want the call record list, its adapter and its sticky header to resolve everything through the app's R class and standard AndroidX calls, with no change in behaviour. That way the call record history can be opened from the battery doorbell's home and covered by the app's Robolectric tests.

The adapter's resource lookups are spread across several holder classes. StringRes supplies the time format and the missed, done and outgoing labels. ColorRes supplies the highlight, normal and thumbnail-background colours. DrawableRes supplies the error and placeholder thumbnails. LayoutRes supplies the header and item layouts, and IdRes supplies the view ids. Most of these come from `app.res`, but IdRes comes from `res`. That split alone is suspicious, and none of these holders is the `com.melsaro.ipc.R` that the test code already imports. Colours are read through `w.b_2.c(context, id)`. From its use, that helper looks like a colour getter, but its name says nothing. The activity and the sticky header that work with this adapter have the same problem: opaque ids like `LayoutRes.g0` and `IdRes.w7`, `v_2.C0` for elevation, and one- and two-character `LinearLayoutManager` calls. The call record history therefore cannot be opened reliably next to the rest of the app under test.

My plan is to point every lookup at `R`, keeping the same resource names: `R.string.call_record_*`, `R.color.text_highlight` and its siblings, `R.drawable.thumbnail_*`, `R.layout.item_call_record(_header)`, and `R.id.*` for each view holder. I will replace the colour helper with `ContextCompat.getColor`, which is the standard way to resolve a colour against a context. I considered keeping the holder classes and only fixing the odd IdRes package. That would still leave two sources of truth for resource ids, and the screen would keep depending on a helper nobody can read. Moving to R plus AndroidX keeps each call site a one-for-one swap, with the same arguments in the same order.

In `isHeaderPosition`, the index is decremented when `mHeaderViewProducer != null`. Touching the base adapter's field directly ties this class to the base class's internals. I would rather ask `getHeaderCount() > 0`, which I expect the base adapter to expose. I need to confirm that it counts exactly the header view producer and nothing else. If it does, the shift by one still applies under the same condition and the group arithmetic is unaffected. The comment should then stop naming the field.

The branches need care so nothing moves while the identifiers change. `getLabelText` maps 1, 2 and 3 to missed, done and outgoing, and everything else to an empty string. `getLabelColor` highlights only status 1. `onCreateViewHolder` still throws for any view type other than 1 or 2. The fail image still stores the error code under tag key 50331647. It picks a drawable for -600609 and -600608 and a default for anything else. Each `R` name must match the holder name it replaces. A mismatched id would only fail at runtime, with a null view from `findViewById`.

The sibling classes change in the same pass. The list activity moves its empty view, clear-all text, disabled colour and guide views to named `R` entries. It also moves from `DownloadBean2` to `DownloadBean` and replaces its notification gate with `NotificationManagerCompat`. The sticky header swaps `v_2.C0` for `ViewCompat.setElevation`. It also replaces `k2`, `o2` and `N` with `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. Its background and group title use `R` too. I also need to check the other users of the old holders, and confirm that every named `R` entry exists in the resources.

For tests, the battery doorbell jobs suite should gain a case: from the doorbell's home, the call record card's history entry opens `CallRecordListActivity`. Using cloud ring stubs, the case should pin down that a group header reads from `call_record_group_title` with the group's date and count. It should also check that a missed call gets the missed label in the highlight colour, while other statuses get the normal colour. Comparing with `assertEquals` against `TPTimeUtils`-formatted times would catch a wrong format string.